The three static MSlide fields in Statics have misleading names: lblSection and pnlMenu read as a label and a panel, and pnlUtil likewise suggests a panel. Each is a slide wrapper around a panel. Rename them so their names say what they hold, which cuts down confusion when working with the section, menu and utility sliders.

Right now Statics declares lblSection, pnlMenu and pnlUtil as static MSlide fields. Where the desktop pane is built, lblSection is created as a new MSlide over panelSection and pnlMenu as a new MSlide over panelMenu. The "lbl" and "pnl" prefixes clash with the field types. They are easy to mix up with the real panels, panelSection and panelMenu, that sit beside them. I'll rename them to slideSection, slideMenu and slideUtil. That keeps the Section/Menu/Util suffixes so each one still maps clearly to its panel. The assignments change along with the declarations, and the behaviour stays the same.

The fields are static and not private, so other classes in the package may reach them through Statics. I still need to search the project for any other use of the old names, including where pnlUtil gets assigned, and update those too. If the code compiles after the rename, the job is done, since nothing functional changes.